The recent jobs screen keeps its list inside a third-party wrapper view, and the tests have to cast to that wrapper and reach into its public mRecyclerView field just to get at the real list. We want the screen to use a plain RecyclerView under the same id. The day headers, tapping a row to open its order, and paging in more history at the bottom should all keep working as they do now.

Today both recent-jobs tests look up R.id.recent_jobs_recycler_view, cast it to UltimateRecyclerView and read mRecyclerView to get the list. Everything after that already goes through the plain RecyclerView. The header test gets the StickyRecyclerHeadersDecoration with getItemDecorationAt(0). The paging test checks the first load of 10 rows, then calls scrollToPosition on the last row to load more. So the wrapper is only a container. I am dropping it from the layout and the activity and putting a bare RecyclerView there, keeping the same id. The tests then just call findViewById and the UltimateRecyclerView import goes away. The sticky headers decoration comes from the same library's stickyheadersrecyclerview package and still works on a plain RecyclerView, so I keep that import and the library dependency.

Other files change with it. The layout needs the new view type. The activity probably wires its adapter, layout manager, decoration and load-more listener through the wrapper's API, and that all has to move to the RecyclerView directly. Load-more most likely becomes a scroll listener that fires near the last item. It also needs a stop flag when the history runs out. The tests should pin that down: the decoration is still at index 0, a first day header is shown, a tap opens the order, and scrolling to the end loads pages until the history stops growing.